When DescriptorView is declared in an XML layout, its two-argument constructor does not inflate anything, so calling setDetail on it fails and setTitle only stores the text without showing it. XML-declared instances should work like the programmatically built ones, with title and detail settable afterwards.

Right now the (Context, AttributeSet) constructor only calls super. Its doc comment says it skips inflation, so detailView stays unset and setDetail needs one of the title-resource constructors. The other constructors probably inflate through inititlize and fill in the expand/collapse label strings. Those strings also stay unset here. setTitle only assigns the title field, which is fine if the title is read during inflation but does nothing visible afterwards. I'll make the XML constructor load expand_full_text and collapse_full_text from R.string.label_expand_full_text and R.string.label_collapse_full_text, then call inititlize so the layout and detailView exist with an empty title and detail.

Because setTitle may now be called after inflation, it also has to push the text into the detail_title TextView, not just store it. I'll keep inititlize's odd spelling because it is an existing method name. I still need to check how inititlize behaves when title and detail are null, since nothing has been set when the XML constructor runs. A test should inflate the view from XML, call setTitle and setDetail, and check that both TextViews show the new text without throwing.